When a loan cost row is tapped, the cost editor receives the amount with its "$" sign attached. An edit, even one that changes nothing, can then save an amount that is not a plain number. The editor should receive the bare amount so the saved costs stay clean.

When a row in LoanCosts is clicked, the handler reads the name and the amount back from the row's TextViews and passes them as extras to the editor. costPrice shows the amount formatted with a "$" (for example "$895.00"), and that text goes out as "costAmount" exactly as it appears. The editor probably seeds its amount field from this extra and returns it. A "$" in that value is not a plain number, so saving an unchanged edit can break or corrupt the stored amount.

The simplest fix is to remove the "$" from the display text at the point where the extra is set. That keeps the row's display as it is and avoids looking the amount up again in the defaults array. Using replace("$", "") only removes the dollar sign. Any grouping comma in the display would still be there, and that still needs a look. The comment above the click handler has to say that the amount is sent without its "$". A test should open a row, save it without changes, and check that the cost keeps its name and the same amount.